The paging-list card used for "people like" gallery entries does not behave correctly. Its binding refers to views under names the card does not use, and setting a gallery item never makes its image appear. When a gallery item is bound, its image path should load into the card's image view. A null item should clear that image. The aim is for these cards to render their pictures.

Right now the constructor clears tags on `rootLayout` and `profileImage`, and `executeBindings` passes `profileImage` to `pagingImageUrlProfile`. Those names probably do not match the views the card binding actually declares. The image view at `bindings[1]` is presumably `trailingIcon`, and the root container is `cardContent`. I will switch the tag clearing and the image call to those fields. Nothing converts a bound `PeopleLikeGalleryModel` into the `UserMapping` that the image adapter consumes, so the picture never shows. I want the base `CardBinding` to carry a bindable `model` field and setter. That keeps the "image source" concept in one place, rather than having each card subclass invent its own.

In this subclass I will override `setItem` so it stores the item and derives the model as a `UserMapping` built from `getImagePath()`, passing null when the item is null. Existing behaviour stays as it is: construction sets bit 0x2, so the first pass still loads an image even with a null model. I still need to confirm that the subclass's model setter marks the dirty bit and requests a rebind, because the base setter only assigns the field. A test should bind a gallery item and check that `pagingImageUrlProfile` receives `trailingIcon` and a mapping carrying that image path. It should also bind null and check that the call receives a null model.